The DAO accessors on the generated database implementation are read through numbered properties such as lazyDao0, lazyDao3, lazyDao4, lazyDao5 and lazyDao6. A reader cannot tell which number holds which DAO without cross-checking the casts. The properties should be renamed after the DAO each one holds, so that callers like AppComponent and ServiceFactory say which DAO they want at the point of use. Behaviour must not change: every call site keeps returning the same DAO instance and performing the same null check.

Today AppComponent reaches each DAO by casting the database from savedStateController to AppDatabaseImpl_Impl, reading a numbered lazy property and casting the result. Index 0 is ContentDao, 3 is DownloadDao, 4 is AssetFileDao, 5 is CatalogDao and 6 is PackDao. The only thing tying a number to a type is the cast that follows it. That invites mistakes: a wrong index compiles and only fails at runtime with a ClassCastException, or, if two DAOs ever share a type, it quietly returns the wrong one.

I am renaming the properties on AppDatabaseImpl_Impl to contentDaoLazy, downloadDaoLazy, assetFileDaoLazy, catalogDaoLazy and packDaoLazy. The call sites then state their intent. I am not replacing the lazy fields with typed accessor functions, because that would change how and when the DAOs are built. A pure rename keeps the lazy semantics and the existing casts exactly as they are. The casts and the C0.c_2.W checks stay in place, and the comment about binding 0 loading the class by reflection still holds.

Every reader of these fields has to move with the rename. That includes serviceHandle, contentDao, assetFileDao, packDao and downloadDao here, and the contentDao read in ServiceFactory. The other numbered slots, 1 and 2, probably still need a look at any remaining readers elsewhere in the project. A test should check that each component accessor returns an instance of its declared DAO type from a real database, so a mismatched mapping fails the test rather than failing at runtime.